The highlight view crashes when it is asked to show its selection handles while no highlighter is attached. In that state it dereferences the highlighter and throws. The view should still enable and show both handles without crashing, and skip only the highlighter-derived setup.

In the method that turns the handles on, the view computes handleHeight from the magnifier and sets handlerEnabled. It then reads touchPoint from highlighter.getTouchPointF() and the next and previous turn-page areas from getTurnPageAreaNext and getTurnPageAreaPrev. After that it sets showFlag to 3, which means both handles, and logs the areas. If highlighter is null, the first read throws a NullPointerException, so the flag is never set and the view crashes. I think the handles can probably be requested before a highlighter is assigned, or after it has been cleared.

I'll wrap only the highlighter-dependent reads in a null check. The handle height, the enabled flag, showFlag and the log line still run either way. When highlighter is null, touchPoint keeps its old values, and nextPageArea and prevPageArea keep whatever they held before, so the log line prints those. Returning early would also leave showFlag unset, which I don't want. The magnifier is still dereferenced without a check, and I'm leaving that as it is. A test should call this path with a null highlighter and assert that there is no exception, that handlerEnabled is true and that showFlag equals 3. It should also assert that with a highlighter present, touchPoint and both areas are still copied from it.